The click handler for collage tool items (action 7 in MultiTargetClickListener) still points at the old tools adapter in the `ui` package and its `tools` list. The collage tools row now lives in `app.polish.ui`, so tapping a tool must resolve against that adapter's item list. Otherwise the activity's selected tool is never set.

Case 7 casts the target to LayoutHolder and reads its `owner` as a CollageToolsAdapter imported from `ui`. It takes `adapter.activity` as the PolishCollageActivity and looks up the clicked ItemData in `adapter.tools` at `layoutHolder.c()`. The item's `extra` then becomes `collageActivity.selectedTool` before the switch runs. LayoutHolder's owner is now probably the CollageAdapter2 from `app.polish.ui`, which keeps its entries in a field named `items`. The old type and field name no longer match, so I'm switching the import, the local's type and the list lookup.

I'm not changing the lookup itself. It is still a cast of whatever sits at the clicked position, and selectedTool is still set before the switch, so unmatched results keep doing nothing else. I still need to confirm three things: that CollageAdapter2 exposes `activity` and `items`, that LayoutHolder's `owner` is declared with the new type, and that nothing else in the file uses the old adapter. A test should click a tool row and check that selectedTool equals that item's `extra`.